The generated strand-resume code in the caching response-age functions names its bookkeeping locals differently from the rest of the HTTP module. Here they are $ballerina_sequence_point, $ballerina_yieldLocation and $ballerina_yieldStatus. Other files use $ballerina_resumeIndex, $resumePointLabel, index$ or location for the same three roles. That makes the suspend/resume paths harder to read and compare across files, even though each of these locals maps directly onto a frame field named state, yieldLocation or yieldStatus. I want the names made uniform across these files, with no change in behaviour.

Each function in this file (calculateCurrentResponseAge, getResponseAge, getDateValue) follows the same pattern. It declares an int sequence-point local and two string locals for the yield location and status. When the strand's resumeIndex shows it is resuming, it restores the int from f.state. It then enters a labelled while loop around a switch on that int. Before each call that can yield, the function stores the case number into the int. If the strand yields, it fills in the two strings and breaks out of l0. The epilogue copies all three locals into the frame's state, yieldLocation and yieldStatus, then pushes the frame.

Nothing here is broken. The issue is naming. The locals are called $ballerina_sequence_point, $ballerina_yieldLocation and $ballerina_yieldStatus. The frame fields they feed are state, yieldLocation and yieldStatus. The sibling files each use their own variants for the same jobs. The http_response code uses $ballerina_resumeIndex, $resumePointLabel and $yieldStatus. The http_request code uses index$ and location. A reader moving between files has to work out each time that these all mean the same three things. I'll rename them to state, yieldLocation and yieldStatus in all three functions here and in the companion files, so the local names match the frame field names exactly.

I considered smaller fixes, such as adding a comment at each declaration or renaming only the int. Neither gives the one-to-one match with the frame fields, which is the point of the change. I'm also keeping the $ballerina_strand parameter name. It is a different kind of identifier, and widening the scope only adds risk for no readability gain here.

The rename has to be complete and purely mechanical. In each function that covers the declaration, the restore from f.state, the switch selector, every "state = N" assignment before a yielding call, and every yield-location and yield-status assignment before break l0. It also covers the explicit jump assignments in getDateValue that set the state to 3 or 14 and then continue l0, and the three frame writes in the epilogue.

The edge cases are name collisions. I need to check that no existing local, parameter or field reference in these method bodies is already called state, yieldLocation or yieldStatus. The RHS uses like f.state are qualified, so they stay unambiguous. The comment in getDateValue about jumping to sequence point 3 still describes the behaviour correctly, and I'll leave the wording alone. In http_request a comment names "location and yieldStatus", so that needs updating to yieldLocation. The yield location strings such as "ballerina.http.2.4.0:getDateValue(caching_response_age_calculation.bal:52)" must stay byte-for-byte the same, because they are reported for suspended strands.

For verification, the key property is that suspend and resume behave identically. Existing caching tests that drive a blocked getHeader, utcNow or setHeader call, then resume, should still report the same yield location and status. They should also resume at the same case with the same Age and Date results. A compile of the module is the first check, since a missed occurrence of an old name fails to build.